Clean up two spots in the Audio239569 activity that read awkwardly. When the playlist is built, the code stores the builder's return value in a second variable named like a track list and then configures that variable, so a reader can't easily tell which object is being set up. In state saving, a local copy shadows the showingTrackInfo field for no reason. Behaviour should stay exactly the same.

When building the playlist, the code creates a Playlist.Builder, sets its id, then assigns the result of withTracks to a local named tracks. It sets expandMode, shuffleMode, repeatMode and className on tracks and calls tracks.build(). The name suggests a collection of tracks, but it is typed as Playlist.Builder. withTracks probably returns the same builder, in the usual fluent style, so I'll call it and configure builder directly. That keeps one name for one object. I need to confirm withTracks returns this and not a copy. If it returned a new builder, the id set earlier would already be lost in today's code, and switching to builder would change behaviour. Worth a look at Playlist.Builder before I commit to this.

In the state-saving method, a local boolean showingTrackInfo copies this.showingTrackInfo and is used only for the putBoolean call. Dropping it and using the field directly gives the same value under the same "ShowingTrackInfo" key. A test should check that the playlist keeps its id, expand, shuffle and repeat modes and class name, and that ShowingTrackInfo survives a save and restore.